Several generated configuration values come out wrong because times given as decimal text in the configuration are added or divided as binary doubles. In the NM shutdown time, a timeout of 1.1 plus a wait-bus-sleep time of 2.2 gives 3.3000000000000003 instead of 3.3. A shutdown delay of 4.02 with a main-function cycle of 0.02 is not recognised as 201 whole ticks and gets printed with a fraction. Generated code should match the arithmetic an engineer does by hand on the configured decimal values, so that sums are exact and whole multiples are detected as whole.

Today the shutdown time for a channel parses timeoutTime and waitBusSleepTime into Double and adds them with DoubleExtensions.operator_plus. Neither 1.1 nor 2.2 is exact in binary, so the sum picks up a tail. The NM post-build source checks whether shutdownDelayTimer / cycleMainFuncDouble is a whole number with "% 1 == 0". That test fails for 4.02 / 0.02 because the double quotient is 200.99999999999997. The cause is the same in both places: the decimal meaning is lost once the text becomes a double.

For the sum I already have the original strings, and isStringAsFloat has accepted them. So I add new BigDecimal(timeoutTime) and new BigDecimal(waitBusSleepTime) and convert back with doubleValue, because tShutdownChl stays a double. The division is called with doubles, so I add a wholeQuotient helper in NmCommon next to the existing BigDecimal.valueOf subtract helper. BigDecimal.valueOf uses the shortest decimal text of each double, so 4.02 and 0.02 come back as typed. divideAndRemainder then gives an exact whole part and remainder. The helper returns the quotient as a Long only when the remainder's signum is zero. Otherwise it returns null, so the caller falls back to its existing fractional output.

A zero divisor must return null before dividing, because BigDecimal would throw. The caller already guards against zero, but the helper should not depend on that. Once DoubleExtensions is no longer used, its import goes. Tests should pin 1.1 + 2.2 giving 3.3, 4.02 / 0.02 giving 201, a non-multiple such as 0.75 / 0.5 giving null, and a zero divisor giving null. The LinIf, ComM and CanTp generators do the same kind of tick division with doubles, so they are moving to decimal division too.